The binding in NationalInternationalTotalView_ still assigns to dashLine, totalContainer, totalLabel and totalAmount. Those fields are being renamed in NationalInternationalTotalView, so the subclass has to follow. Otherwise it will not compile, or the view will draw with unbound fields. The layout ids stay the same.

Right now onViewChanged looks up four ids through hasViews.internalFindViewById: dashLine, containerNationalInternationalTotal, tvNationalInternationalTotal and tvNationalInternationalTotalAmount. It stores them in dashLine, totalContainer, totalLabel and totalAmount. The parent's fields are moving to neutral names (highlightView, containerView, subtitleView, amountView), so those assignments have to move too. I only rename the targets. The ids stay as they are, and the lookup stays as it is, since this file already calls internalFindViewById. That matches where the other binding classes are heading with their move away from plain findViewById.

I still need to check that the parent declares all four new names with types that match what the generic lookup returns. I also need to find any other code that still uses the old names. A test should inflate the view, then assert that each renamed field is non-null and points to the view with its matching id. In particular, highlightView should be the dashLine view, and subtitleView should be the label, not the amount.